When the menu install finishes downloading every file, the tablet reports the update to the restaurant server (the device id, the old data package version and the new one). That report is sent from the main thread, where Android does not allow network access. The report should really reach the server. The new data version must still be saved locally whether or not the report gets through, and the install should carry on to success.

In the handler, once userLoginInfo.getDownLoadFileCount() equals app.extralFileLength, the code builds a three-element para array: deviceId, the stored datePackageVersion, and userLoginInfo.getVersion(). It then calls SendMessageUtil.AddUpdateLog(para) directly on the main looper. Afterwards it stores the new version under "datePackageVersion", in both the try branch and the IOException branch. Because a Handler created with no arguments probably runs on the main thread, the send fails there. The only guard is a catch for IOException, so if the failure arrives as some other exception it may not be caught at all.

I'll move only the AddUpdateLog call into a plain background Thread that catches and logs IOException. For that, para has to be final. Saving the version stays on the main thread, after the thread starts. It no longer waits on the send, so the two duplicated branches become one. para is built before the preference is overwritten, so para[1] still carries the old version. clearDrawable() and the OPERATORSUCCESS message still follow right away.

An AsyncTask or a callback that waits for the result would add nothing, because the outcome doesn't change what happens next. The risk is that the activity may finish before the thread sends, but the thread doesn't touch the UI, so that's fine.

A test should run a full install against the stub server and check two things. First, "datePackageVersion" ends up as the new version. Second, the server eventually receives an AddUpdateLog line with the device id, the old version and the new version. Because the send is asynchronous, the test has to wait for that line rather than check for it immediately.